Creating the very first account or local category, with none stored yet, can crash. The lookups that find the smallest or largest existing id or order are written as if an empty table yields nothing, but they fail instead. These should fall back to their defaults. Separately, when a category is renamed and its receipts' category text is rewritten, a receipt's sub-category is looked up by id alone. This can attach the name of a sub-category that belongs to a different category. It should only resolve sub-categories of the category being updated.

Several helpers here find an extreme record the same way. They call findAll() on a Category or Account query, then sort by "id" or "order", then take first(). Each is followed by a null check that picks a default: -1 for the countdown ids, or 1 for nextId and orderId in createAccount. I believe Realm's first() on an empty RealmResults throws rather than returning null. If so, those null branches are dead code, and the first local category or account crashes instead of falling back.

The fix is to move the sort into the query and call findFirst(). That returns null when nothing matches, so the existing null checks finally do their job. It also avoids building a full sorted result just to read one element. I could instead pass a default to first(), or check isEmpty() first. But findFirst() keeps each site a single expression and matches the null handling already written below it. I apply it at all five sites: the category countdown, the two account countdowns, and both lookups in createAccount. The arithmetic after each lookup, including the category clamp to a negative id, stays as it is.

The second problem is in updateCategoryForAllReceipt. When no sub-category is passed in, each receipt's sub-category is resolved with getSubCategoryById on its sub_category_id. That lookup probably searches across all categories. If sub-category ids are not unique between categories, the receipt text can pick up a sub-category from an unrelated category. I load the stored category once with getCategoryById(category.getId()), outside the loop. Then I resolve each receipt's sub-category through that category's getSubCategory. I use the stored copy, not the passed-in category, so the lookup reflects what is persisted. I also update the doc comment to say the lookup is now scoped to the stored copy of this category.

There are edge cases. If the category is not stored at all, storedCategory is null. Receipts then fall through to the branch without a sub-category, rather than dereferencing null. If a receipt's sub_category_id is not among the category's sub-categories, getSubCategory probably returns null, and the same fallback applies. When a sub-category is passed in explicitly, nothing about that path changes. I still need to confirm how Category.getSubCategory behaves on a missing id.

Tests should cover the empty-table cases first. With an empty table, creating a local category should yield id -1, and createAccount should yield id 1 and order 1, with no exception. For the receipts, set up two categories whose sub-categories share an id. Rewriting receipts for one category must use only that category's sub-category name. A category that is not persisted should still leave its receipts with category-only text.